Several activities, this feed-editing screen among them, carry their own identical copy of the code that turns an image content URI into a file path by reading its DATA column. The copies should collapse into one shared implementation so fixes and behaviour stay consistent everywhere.

Today EditFeedActivity.getRealPathFromURI queries the content resolver with the URI, moves to the first row, reads the MediaStore.Images.ImageColumns.DATA column and closes the cursor in a finally block. CreateFeedActivity, EditProfileActvitiy, PostOcrQuestionActivity and FeedCameraCropActivity repeat the same body. I am moving that body into a static Utility.getRealPathFromURI(Context, Uri) and making each activity's method a one-line delegation passing this. That keeps the public method name, so callers inside each activity need no change. I prefer this over a shared base activity, because these classes already extend AppCompatActivity and only need this one helper.

Behaviour has to stay exactly the same. A null cursor still fails, an empty result still relies on moveToFirst, and the null-URI guards in EditProfileActvitiy and PostOcrQuestionActivity stay in those activities. The Cursor import becomes unused in each activity and goes. Where an activity does not import Utility yet, such as FeedCameraCropActivity, I add the import. I still need to check whether EditFeedActivity already imports it. A test should check that the helper returns the DATA value of the first row and closes the cursor.